When the server refuses a request to take a book off the shelf, for example because the login has ended on the server, the app acts as if the book was removed anyway. The shelf, the book detail page and the search results should keep the book, keep their shelf labels and show the server's error message. This keeps the local shelf from drifting away from what the server actually holds.

Today every delete reply goes through the same steps. In SearchResultPresenter, BookDetailPresenter and BookShelfPresenter, onNext hands result.getContent() to CollectionManager.refreshCollectionList and then refreshes the view, and nothing checks isSuccess first. So a refused reply, which probably carries no usable list, overwrites the collection. The book shows as gone, and the detail page even reports "已从书架删除". The shelf list request in BookShelfPresenter has the same gap. The fix I want is to branch on isSuccess in each onNext. On failure, call mView.onError with getErrorMsg and leave CollectionManager alone. On success, keep the current behaviour. Patching CollectionManager to ignore empty lists would not work, because a real success can legitimately empty the shelf.

In this search test I want to add a book and wait until CollectionManager.isCollection("6") is true. Then I change u.encryptId so the server refuses, and click again. The test waits for a "no_login" toast and asserts that the row still reads "已在书架" and that the book is still in the collection. Similar tests belong in the shelf test, covering both removal and an onResume refresh, and in the book detail test.